The order list's rows misbehave when they are recycled or when data is incomplete. Countdowns from an earlier bind keep running on a reused row. An order with a null image list shows another order's product images. An empty createTime crashes the bind. Remaining time longer than a day drops the day count. When the countdown ends, only the label changes and the pay button stays active and can still be pressed. Each row should show only its own order, with days included in the countdown, and the pay button should become grey and unusable once time runs out.

Right now each bind captures the layout position and starts a fresh CountDownTimer for the row. Nothing stops a timer started by an earlier bind of the same holder, so once the RecyclerView reuses a view, two timers can write into the same tvCountDown. The image grid is only given an adapter when imageList is non-null, so a recycled row keeps the previous order's ProductImgKlhAdapter. The createTime check only guards against null, which means an empty string passes, reaches Long.valueOf and throws NumberFormatException.

For the timers, the adapter already keeps a countDownMap. I plan to look up the timer by holder.tvCountDown.hashCode() at the start of bind and cancel it if one is there. I still need to confirm the timer is actually stored under that same key when it is created. If it isn't, the lookup never finds anything, and the put has to match. I could key by position, but positions move around under recycling. The view stays with the holder, so it is the right thing to key on. For the grid I will set a null adapter in the else branch instead of building an empty one. That is the simplest way to clear it.

For the text, the tick already computes day but never uses it. I will add a day > 0 branch ahead of the hour branch, so the label reads "剩余时间" + day + "天" + hh:mm:ss. The existing cases stay the same: 125000 ms still shows "剩余时间02:05". I need to check that hour is the remainder after whole days are taken out. Otherwise the hours would count the days a second time. In onFinish, besides swapping the labels, I will set tvActionOrderPay to shape_round_20dp_bg_gray_bt and disable it. A recycled row is re-bound with its own pay-button state, so that change should not carry over to the next order, but this needs checking against the bind logic.

Tests should cover these cases. Rebinding a holder must leave only one live timer. A null imageList must leave the grid with no adapter. An empty createTime must not throw. A duration over one day must include the "天" segment. After onFinish the pay button must be disabled and grey.